The reservation screen fragment no longer builds against the rest of the reservation module. The shop data class it receives has moved to the shared booking model package, and the shop's Q-type flag now has a different name there. The screen view model, the reservation view model, the date-days view and the list sheet dialog have also changed how they expose state, callbacks and constructor arguments. Update the fragment to match, so the reservation screen builds and behaves as before. That covers the type lock and selection, the hole info, time lists, booking user details and the time picker sheet.

Right now the fragment takes a `BookingShopData` from the old reservation `vo` package and reads its `t3Flag` to decide whether the Q store type is offered. That check happens in three places. In the setup block it chooses the order in which `handleTypes` checks the two types. It sets `bQShop`, which the overlay click handler uses to choose a snackbar. And the `shopInfo` observer uses it to preselect Q or T2, or to disable one of them. The shop data type now lives in `app.model.booking` as `BookingShoData`, and its Q flag is `qFlag`. I change the import, the constructor parameter type and every read of the flag. Each comparison with `AVAILABLE_FLAG` stays as it is: `==` where it was `==`, `!=` where it was `!=`. Nothing else about the gating changes. The comment that explains the flag should name `qFlag` as well, or it will send readers looking for a field that is gone.

The view models have also changed. Code that used to read a property now has to call a getter. `fsModel.holeBox` becomes `getHoleBox()`, `calendarTimeSelect` becomes `getCalendarTimeSelect()`, and the user name and phone number on `ReservationViewModel` become `getUserName()` and `getPhoneNumber()`. I could guess that some of these are still properties and only change the ones the compiler rejects. I would rather follow the pattern the confirm fragments already use, where `getShopItems()` replaced a property read, so every call site reads the same way.

One place needs care. Inside the `dpHoleBox` observer I now pass `fsModel.getHoleBox()` to `onHoleBox`, not the `holeBoxType` the observer receives. That way the hole info label and the model update come from the same source. I should check that the model stores the hole box before it posts to `dpHoleBox`. If it does not, the observer could pass the old value for one emission.

The date-days view no longer offers `setOnSelectedDay` or `setOnHolidy` methods that take a lambda. Its day-selected and holiday callbacks are now the assignable properties `onSelectedDay` and `onHolidy`, so I assign lambdas to them. The bodies stay the same: they log the day, then either forward the selection to `setCalendarDaySelect` or branch on `item.holiday`. `ListSheetDialogFragment` has renamed its arguments to `itemList`, `selectItem` and `confirmText`, the same names the academy confirm fragment now uses. I pass the same values under the new names: the calendar time list, the current start value text and the "set" button string. The trailing `(index, item)` callback stays the same, so the lookup through `calendarTimeListSubGet()` that matches `startTime` is not affected.

This fragment changes along with others. It already extends `Hilt_ReservationScreenFragment`, and the Hilt entry point imports for `ReservationScreenFragment` and its generated injector are being added at the component level. The generated binding now types `reservationInfo` as a `TextPair` and reads its `key` and `value`. Any remaining use of `ReservationInfoData` in the view model probably needs to move in the same way, and so do any other callers that still build the old `BookingShopData` to open this fragment.

A test should cover the shop-info preselection for each flag combination. With only Q available, Q is selected and its binding is disabled. With only T2, T2 is selected and disabled. With both, Q is selected and nothing is disabled. It should also check that `bQShop` and `bT2Shop` match the flags, that the time sheet receives the current start time as its selected item, and that confirming passes the user name and phone number into `setBookingUser`.